The favourite transactions adapter does not fit the standard RecyclerView API. It extends a base type with an unclear name and implements methods named e, n and o(RecyclerView) instead of the real item-count, bind and create callbacks. It also inflates rows through an unclear helper. As a result, the RecyclerView never calls it properly, and the favourites list cannot show its rows reliably. I want the adapter to use the ordinary RecyclerView adapter and view-holder contract and the normal data-binding inflation. The empty-on-null behaviour and the row bindings should stay as they are.

Today FavouriteTransactionsAdapter extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.c0_2. Its callbacks are named e() for the count, n(holder, position) for binding and o(RecyclerView) for creation. Creation calls k_2.h(parent, layout, parent), and binding calls b.r() where pending bindings should be flushed. None of these names match what RecyclerView calls. The real contract is getItemCount, onBindViewHolder, and onCreateViewHolder(ViewGroup, int), which also takes a viewType. So the @Override annotations cannot line up, and the layout and binding calls go through helpers whose meaning is unclear. The fix is to move the adapter onto RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. The three callbacks get their real names and signatures, and r() becomes executePendingBindings().

For inflation I use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.adapter_favourite_transaction, the parent, and attachToRoot false. RecyclerView adds the row view itself, so attaching it here would break. I keep the cast to AdapterFavouriteTransactionBinding, drop the k_2 import, and add imports for LayoutInflater, DataBindingUtil and ViewGroup. I leave the rest of the bind logic alone. It still sets the transaction data, flushes the bindings, and then sets the presenter, the strings and the utils, in the same order. The null-items guard in the count stays too, so the adapter can still be attached before data arrives. The same conversion is needed in PlanAdapter, HelpQuestionAdapter, LanguageAdapter and BankAccountAdapter, and probably in other adapters in the project, so they all speak the same API.

A test should check three things. First, a null items list gives a count of 0, and a list of n items gives n. Second, creating a holder against a parent ViewGroup returns a ViewHolder whose binding root is not yet attached to that parent. Third, binding position i sets items.get(i) as the transaction data and sets the given ContentView as the presenter.